The wallet top-bar content class still refers to the framework through unclear short names. Its navigation controller is typed as `z4.w_2`, the class implements `ih.p_2`, the composer is cast to `t0.k_2`, click handlers are cast to `ih.a_2<ug.b0_2>`, and each branch returns `ug.b0_2.a`. Anyone reading or maintaining the screen has to guess what these types are. Neighbouring composable classes are being moved to the real Kotlin, Compose and Navigation types. This file should use those same types so it reads plainly and matches them, with no change in behaviour.

Right now `WalletButtonsContent` holds a `navController` typed `z4.w_2` and implements `ih.p_2<Any?, Any?, Any?>`. Its `invoke` switches on `action`. Case 0 is "添加银行卡", case 1 is "我的钱包", and any other value is "身份验证". Each branch casts `o` to `t0.k_2` and skips when the low two bits of `o1` equal 2 and `composer.t()` holds. Otherwise it remembers a click action, casts it to `ih.a_2<ug.b0_2>`, calls `ActionButtonKt.ActionButton`, and returns `ug.b0_2.a`. How these names map is already settled by the sibling classes `LeagueSection`, `LeagueContent` and `AccountTypeContent`. There `w_2` becomes `NavHostController`, `p_2` becomes `Function2`, `a_2` becomes `Function0`, `k_2` becomes `Composer`, and `ug.b0_2.a` becomes `Unit`.

I'm keeping this a pure type substitution. I'll write the types fully qualified, as `AccountTypeContent` does, so the imports stay as they are. In Kotlin the return value becomes the `Unit` object. The Java siblings write it `kotlin.Unit.INSTANCE`, which is the same singleton. The method calls on the composer (`t`, `w`, `J`, `l`, `g`, `C`, `B`) keep their short names. Renaming them would need `Composer` to really expose those members, which I still have to check. For now the cast target changes and the call sites stay untouched. The same goes for the group keys, the `NavAction` and `MyWalletNavAction` arguments, the `ActionButton` flag values (24576, 221184, 111, 79) and the Chinese labels. None of these should move.

The real risk is whether the new types line up with what the rest of the build expects. `NavAction` and `MyWalletNavAction` take `navController` as a constructor argument, so they must now accept `NavHostController`. Whoever constructs `WalletButtonsContent` must pass one too. `ActionButton` must take a `Function0<Unit>` as its click parameter. These belong to files changing alongside this one, and I'll confirm each of them compiles against the new signatures. The casts stay unchecked under `@Suppress("UNCHECKED_CAST")`, because the erased generic cast to `Function0<Unit>` is still unchecked.

A test should check that each of the three `action` values renders its label, that case 1 still passes its `actions` slot, and that clicking navigates as it did before. It should also check that `invoke` returns `Unit` on both the skip path and the render path.